On the national team detail screen, a video entry whose name is missing or shorter than three characters crashes the activity. Arabic and other non-ASCII HTML content in the web views can also render garbled, or not at all, for some server responses. Separately, a rejected comment gives the user no feedback. The screen should survive short or missing video names, show the HTML reliably, and tell users when a comment is refused.

For the mid == 5552 branch, the code takes video_name.substring(0,3) unconditionally. That throws when video_name is null or shorter than three characters, so I'll set a null name to an empty string and use the whole name when it is under three characters. The "htt" check then simply fails for those, and the non-URL path runs. The content is loaded with wv.loadData using "text/html; charset=UTF-8", which WebView handles unreliably for characters like '#', '%' or RTL Arabic text. I'll switch both load sites to loadDataWithBaseURL(null, info, "text/html", "UTF-8", null), which passes the encoding explicitly. In onPostExecute, the switch only loads the page for "1". Any other result leaves the web view blank, so I'll make "1" share a default branch that also loads info.

In the comment result switch, -1 silently breaks. I'll add -3 alongside it and show a Toast with R.string.wrong_comment for both. I should confirm that string resource exists in every locale. Tests should cover null, empty and two-character video names without crashing, Arabic content rendering correctly, and the toast appearing for -1 and -3.